On the increase-project screen, the gaps between list items keep growing each time the project list is delivered again. Each reload stacks more spacing. The spacing should stay the same fixed size no matter how many times the list is refreshed, so the layout stays consistent.

When the event carrying the project list arrives, the handler sets the empty view, adds a new SpacingItemDecoration sized from R.dimen.qb_px_20 to recyclerView, and then creates a fresh IncreaseProjectAdapter and sets it. RecyclerView keeps every decoration it is given. So each time the data event fires, another decoration is stacked on top and the offsets add up. The adapter is replaced on every event, but decorations are not tied to the adapter, so they pile up.

I want the decoration added only the first time. The adapter field is null until the first delivery, so I can guard the addItemDecoration call on this.adapter being null. That is a small check and needs no new state. Another option is removing decorations before adding one, or moving the call into setup. Both are heavier. A test should deliver the event twice and check that the item decoration count stays at one.